A Mahnbescheid sent through Postausgang › EGVP lands in the outbox, but the Postausgangsbuch does not list it under Versandweg "Digital". Documents put into the EGVP outbox should show up in the post book as e-justice dispatches so outgoing mail is tracked completely.

Today PutEgvpAusgang picks the channel from versandparam.GetVersandart(): BRIEF and MAIL map to their own outboxes, and anything else goes to EJUSTICE. SetAusgang then gets that channel and versandparam.getVersandStatus(). The document's own status is never set, though. The post book view filters on document status 35 (Postausgang), so the document never turns up there. A second cause is that EdaVersandParam defaults m_versandart to BRIEF. EGVPAusgangDialog probably never sets a channel, so its dispatch is filed as a letter instead of e-justice.

My fix is to set SET_STATUS to 35 in PutEgvpAusgang right after SetAusgang. I prefer this to patching each caller because every path into the EGVP outbox goes through this method. I also switch the EdaVersandParam default to EJUSTICE. PostAusgangWizard sets its channel explicitly, but I still need to check that no other caller relies on the BRIEF default. The test should send a Mahnbescheid through PutEgvpAusgangTA using the dialog's default param. It should assert that the document is marked as being sent ("wird gesendet") and shows nothing in 11360. It should also check that a query with status 35, minimum Versandstatus 10 and Postart EGVP returns exactly that document.